The weather screen imports the Apollo text button and top app bar under aliases, AppTextButton and AppTopBar. That hides which design-system components are actually used and makes the file harder to search and keep consistent. The components should be referred to by their real names.

Right now this file imports ApolloTextButton as AppTextButton and ApolloTopAppBar as AppTopBar. Only two call sites use the aliases: BackButton builds its top bar with AppTopBar, and CurrentLocation shows the change-location button with AppTextButton. Someone searching for ApolloTopAppBar or ApolloTextButton would not find these uses, and a reader has to check the imports to learn what the aliases point to. The aliases add nothing. Neither Apollo name is probably imported twice or clashes with anything else here.

The fix is to import both components under their own names and rename the two call sites. I could keep the aliases and add a comment, but that keeps the indirection the task is about. This is a rename only: arguments, the CloseButton navigation icon, the string resources and the weight layout stay the same. A screenshot or compose UI test of BackButton and CurrentLocation should show the same title, close button and change button as before.